The basket and loyalty views' ButterKnife binding classes call a helper named `Utils.c`. That name is unclear and does not match the readable ButterKnife API. Their view fields should be looked up as required, typed views through the proper ButterKnife utility, so binding is readable and the project builds against the library.

Right now `BasketMinOrderValueView_ViewBinding` fills `mHeadline`, `mBasketProgressView` and `mMinOrderReached` through `Utils.c(source, id, description, Class)`. What that short name does is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks it is present and casts it to the given class. I'll call that method directly and keep the same ids, description strings and classes, so the behaviour is meant to stay the same. The sibling bindings (`BasketMenuValueView`, `LoyaltyProductHeaderView`, `LoyaltySummaryView`) have the same pattern and get the same fix.

Another problem sits nearby. `CheckoutInfoView` has bare `@BindView` annotations with no ids, so those annotations name no view. Each needs its matching `R.id`, such as `R.id.filled_headline` and `R.id.disabled_view`. I still need to check that every one of those ids exists in the layouts. A test should inflate each view and confirm every bound field is non-null and has the expected type.